The web view hands the signed-in account's native token and imported balances to whatever page happens to be loaded. Only pages served from the app's own web host should get them. Any other page that asks should receive nothing, and its request should not start a token or balance refresh.

Right now `handleGetNativeToken` and `handleGetImportedBalances` answer every bridge call. One registers `answerOnce` on the account live data and then refreshes the token, the other sets the refresh trigger and then registers `answerOnce` on the balance live data, and neither checks which page asked. I want both handlers to check the web view's current URL first and return early when it does not belong to the app's web host. In that case `function` is never called and no refresh runs. I compare scheme and authority against `ServerHosts.webHost` instead of only the host. Authority includes the port, so a different port fails, and the scheme check keeps a plain http page on the same host from matching. A null URL becomes an empty string, so it fails too.

One open point is that `mWebView.getUrl()` reports the page loaded now, which is probably the caller in normal use. Other bridge handlers in this class that expose account data still need a look for the same check. A test should pin down that a matching page gets an answer, while another host, another scheme, another port and a null URL get no callback and trigger no refresh.